When the encoder restarts mid-call with a different PPS and sends a fresh AVC configuration, the far end never receives the new configuration. The following frames then decode against stale parameters. The changed config should be delivered as a sequence header ahead of the next IDR frame.

The existing gateway test covers only the first configuration: played frame 0 carries SPS and PPS, then the IDR and P-slices follow. In H264Packet, when the incoming config differs from oldConfig, the code sets updateConfig but apparently never sets writeConfig. The comparison notices the change, but no new sequence header goes out. The simplest fix is to mark the config for writing in that branch, the same as on first send. Suppressing the old config or resetting the stream would be heavier and would not match how the first config is handled.

The test should continue the same call. It sends a config record with its last byte flipped, so the PPS differs and the SPS stays the same, then an IDR and three P-slices, timestamped after the earlier tags. It should then check three things: played frame 5 has packet-type byte 0, frame 5 contains the altered PPS bytes, and frame 6 holds the IDR. Collecting seven played frames pins down the ordering, with the config arriving before the key frame.